Pressing back on the splash screen during its wait does not stop the app from going ahead. When the wait ends, the main screen still opens, so a user who backs out of the app finds it popping up again. Leaving the splash should open nothing.

Right now Splash_Activity starts a local thread in onCreate that sleeps in 100 ms steps, 20 × 100 ms as its comment says. Its finally block always starts MainActivity and calls finish(), even after an interruption. Nothing ties the thread to the activity's lifecycle, so backing out and destroying the splash still leaves the thread free to launch the main screen. I want the thread kept in a field and interrupted from onDestroy. The finally block should start MainActivity only when isDestroyed() is false. Interrupting alone is not enough, because the finally block runs after an interruption too. The isDestroyed() check also covers the case where the thread wakes naturally just after destruction.

The test should build the activity with setup(), call onBackPressed(), and then pause, stop and destroy it. It should then wait longer than the 2 s delay, say 2500 ms, and assert that peekNextStartedActivity() is null. That needs the assertNull and ActivityController imports. The existing test that the home screen opens after the wait should still pass.